Compose screens use different names for the same theme colours. Some call `AppTheme.colors.secondaryText` and others `IxretecTheme.colors.textSecondary`. Secondary text should come from one shared theme with one name for the colour, so every screen reads it the same way and the codebase stays consistent.

In this file, `EventItemView` styles its subtitle line with `AppTheme.colors.secondaryText`, and so does `HeaderItemView` for its header text. Elsewhere the same colour is read as `IxretecTheme.colors.textSecondary`. The consolidated theme in `app.compose` exposes an `AppColors` with a `textSecondary` field, read from the `input_label` colour resource. It has no `secondaryText`, so these two usages have to move to the new name. I'm keeping the `textSecondary` spelling rather than adding a `secondaryText` alias, because the other call sites already use that form and one name is the point of the change.

This file's import needs a look too: it should resolve `AppTheme` from `app.compose`, the way other files switch off `components.AppTheme`. Afterwards I'll search for any leftover `secondaryText` or `IxretecTheme` references. A compile check is the main test. A screenshot test of the event list could confirm the subtitle and header colours still match `input_label`.